When a product review is submitted and something fails, the review screen can crash or behave unpredictably instead of telling the user. Two failure paths are affected: a photo attachment that cannot be prepared, and an error coming back from the submission. In both cases the busy indicator should go away, the "create post failed" alert should appear, and the user should be able to try again. This must work whichever thread reports the failure.

Two failure paths touch the UI directly, and they probably run off the main thread. The first is in the attachment-building code: when `NetworkFile.createBitmapAttachment` returns null, it calls `hideBusyIndicator()` and shows an `AlertDialog.StyledBuilder` dialog, then calls `fail(-2147483647)` and returns null. That code sits inside a task body, so it likely runs on a background thread. The second is `onError(int errorCode)`: it logs, hides the busy indicator, clears `submitting`, and shows the same dialog. That callback may also arrive on a worker thread. Touching views or showing a dialog from a non-UI thread can throw or leave the screen stuck with the busy indicator up.

The simplest fix is to wrap just the UI work in `runOnUiThread`, since the activity already has it. I would not restructure the task so that errors route through a main-thread callback. In the attachment path, `fail(...)` and `return null` stay outside the runnable, so the task result is unchanged. In `onError` I also move `submitting = false` into the runnable. That way the flag resets on the same thread that presumably reads it when the user taps submit again, and it happens in order with the dialog. The dialog now shows a little later when the failure is reported off the main thread, but only once. A test should force a null attachment and trigger `onError`. It should check that no exception is raised, the indicator hides, the alert shows, and resubmission is possible afterwards.